The candidate-position builders in KeyboardKeyData are hard to follow because the outer loop over the three candidate rows has an opaque counter. It is called `i` in buildCandidatePositions and `i1` in buildCandidatePositionsB. The special cases that check "row 2 in mode 1 with variant 0" read as magic index checks, and the closing comments repeat those meaningless names. I want both methods to name the counter for what it stands for, the same way in each, so the row-specific logic is self-explanatory. Behaviour must not change at all.

Both buildCandidatePositions and buildCandidatePositionsB loop from 1 while the counter is below 4, so they visit three rings. A switch on the counter picks the row texts from labelTexts and sets the ring's start position from settings, beginning with getPos1 for case 1. Later in each loop body there is a special case keyed on the counter equal to 2. In the first method that condition also checks mode 1, layout type other than 3, and variant 0. In the second it checks mode 1 and variant 0. The counter is named `i` in one method and `i1` in the other, and neither name tells the reader that it selects a ring. The trailing "//for loop i" and "//for loop i1" comments copy the bad names.

The problem is only readability and consistency. Someone reading "i1 == 2" next to the comment about slot 2 and slot 1 can easily mix up the ring index with the slot indices inside labelPosF and drawPosF, which are also small integers. I plan to rename the counter to `ring` in both methods. I will also update the switch expression, the special-case condition, and the closing comments. Using one name in both methods makes the two parallel builders easy to compare.

I considered a more ambitious change: pulling the per-ring setup into a helper, or replacing the literal 2 with a named constant. I decided against both. They would change structure for little gain, and a constant would be a new identifier. A plain rename keeps the risk near zero.

I need to make sure nothing else inside those loop bodies refers to `i` or `i1`. Any inner loops should use different counters, and I need to confirm that while editing so the rename doesn't shadow or miss a reference. The compiler will catch a missed reference in either method. No other file changes. For testing, existing rendering or position checks should produce identical labelPositions and drawPositions for each mode, variant, layout type and subType combination. A snapshot comparison before and after would confirm that nothing changed.